A view bean currently trusts whatever arrives in the jato.pageSession parameter. A client can serialize and encode its own map of page session attributes, post it back, and the framework takes those values as if the server had produced them. Page session values should only be accepted when they came from the server's own rendering, and anything else should be refused with an error rather than used. Separately, the check for a display event that completed the request should read from the same request the page was forwarded or included with.

Today the page session string is built by serializing the attribute map and passing it through Encoder.encodeHttp64 with PAGE_SESSION_COMPRESSION_THRESHOLD. On the way back, deserializePageAttributes reads jato.pageSession, runs Encoder.decodeHttp64, deserializes, and hands the map to setPageSessionAttributes. Nothing ties the string to the server that wrote it, so any well-formed encoding a client makes is accepted. The encoding is only a transport format, so that is the cause.

I want the output of encoding to carry proof that the server produced it, and the input to be checked before it is decoded. Wrapping the encoded string with Encoder.sign and unwrapping the query parameter with Encoder.verify before decodeHttp64 keeps the existing serialization and compression untouched and puts the check at the edge. I do not want to put this inside encodeHttp64 itself, since that helper is probably used for other values that have no reason to carry a signature. I still need to look at how sign and verify behave in Encoder, in particular that verify throws when the string does not match. A failure there lands in the existing catch around the deserialization, so it follows the same error path a corrupt string already takes. The javadoc on both methods should say the string is now signed and that a mismatch raises an exception.

Edge cases: when there are no attributes the method returns a zero-length string, and deserializePageAttributes skips null or blank parameters, so verify only ever sees non-empty input. Page sessions written before the change will fail verification, which is the intended outcome for anything not signed.

While I am in this class, checkDisplayEventCompletedRequest reads the completed-request attribute through getRequestContext(), while forward and include dispatch with the requestContext they have in hand. If those two ever differ, the attribute set during rendering would be looked for on the wrong request and the CompleteRequestException would be missed or left behind. I will pass requestContext into the method and use it for both the read and the removal, so the check always matches the request that was actually dispatched.

For tests, the existing Hello flow that posts back the server's own jato.pageSession must keep working and show the incremented count. A new case should build a map with count set to 41, serialize it and encode it with encodeHttp64 exactly as a client could, post it, and pin down a 500 status and that the body does not show a count of 42. Other fixtures, such as the containers view and the test tree model, also change, so the broader rendering tests should be rerun to confirm display events still complete requests as before.